The callback interfaces that every `RxRetrofitSupportsKt.exec` call takes in the package `f.m.a.c.e` have meaningless names like `g_2`, `e_2` and `f_2`. Each activity that makes a request, such as the private-domain client binding screen, creates anonymous instances of these. A reader has to look up each type to tell which one handles the result, which handles a failure and which runs at the end. The interfaces should have names that say what each callback is for. Call sites should read clearly, and request behaviour must stay exactly the same.

Right now this activity calls `RxRetrofitSupportsKt.exec` twice: once for `bindClient(url)` and once for `clickName(customersId+"", name)`. Each call passes an anonymous `g_2<T>` whose `accept` gets the parsed result, and an anonymous `e_2<Boolean, Throwable>` whose `apply` sends the error to `ErrorLoginUtils.toLogin`. Nothing about `g_2` or `e_2` says their role; you only learn it from the method names inside. Other screens also use `f_2`, whose `call()` runs on completion. The forgot-password flow uses it to re-enable the login button and to reset the countdown.

I'll rename the types in `f.m.a.c.e` to `SuccessCallback`, `ErrorCallback` and `CompleteCallback`. I'll keep their generic parameters and their method names (`accept`, `apply`, `call`) unchanged. Renaming the methods too would be tempting, but it would touch every override body and risk changing behaviour. Renaming only the type keeps this a purely mechanical edit. I'm also not adding wrapper types or lambdas. Anonymous classes fit the current style, and swapping them for lambdas is a separate change.

In this file only the two imports and the four `new` expressions change. The success dialog, the `MyPrivateDomainCustomerActivity` navigation and the `toLogin` arguments (`true, 0` and `true, 5`) stay as they are. The same rename has to happen in every other user: TransferOrderActivity, PaySuccessActivity, ForgetPasswordActivity, AccountManageActivity, probably many more, and the Kotlin `exec` overloads themselves. Unrelated classes like `h_2` or `d_2` stay out of scope. There's no behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a quick run of binding, renaming and forgot-password still shows the same dialogs and navigation.